When Google Play Services is missing, ChromecastManager is created without its cast setup, so there is no session manager. Calling terminate() on such an instance then crashes with a null dereference. terminate() should complete cleanly on these devices and leave the manager torn down.

terminate() first checks mSessionManager.getCurrentCastSession() and removes the channel callback, catching only IOException. After that it calls mSessionManager.removeSessionManagerListener unconditionally, then clears mCastSession. According to the comment in the test, getInstance(Application) builds the manager without the cast setup when Play Services is absent, which leaves mSessionManager null. The first dereference then throws a NullPointerException, and the try/catch does not cover that. I will guard both uses with a null check on mSessionManager. Wrapping everything in a broader catch would also hide real failures, so I prefer the checks. I leave the rest of terminate() as it is and do not check here whether it touches the session manager anywhere else.

To test this I will reflectively call the private Application constructor, which gives me a manager with no session manager, and then call terminate(). The test must pin down two things: terminate() does not throw, and afterwards ChromecastManager.getInstance() throws a RuntimeException. That second point probably means terminate() still resets the singleton.